The post-processor classes carry local variables that are declared, and sometimes assigned, but never read. In AggregateColumns these are a flag array and a per-column index in the averaging loop. They clutter the code and raise unused-variable warnings. Removing them should leave behaviour unchanged.

In AggregateColumns, `flagarr` is allocated to the size of `indata` right after the null/empty check and is probably never read. In the final-averages loop, `ci` is taken from `indcols[c]`, but the switch on `indfuncs[c]` appears not to use it. Both are dead weight: a wasted allocation on every call with non-empty input, plus compiler warnings. Sibling classes have the same pattern, such as leftover StringBuffer/append pairs in ColumnReorder, ColumnFormat, CellReplace and ColumnEncode, and unused regex strings in ColumnSmartLabel, so I'm sweeping them together.

Before deleting anything, I need to confirm that each variable really is unread. For `ci`, that means the switch cases don't reference it, since the divisor logic there depends on row counts. I'm just dropping the declarations rather than putting the variables to use, because nothing suggests they were meant to do work. A test only needs to pin that aggregation output, including the averaging divisor, is identical before and after, and that empty or disabled input is still returned unchanged.